The research pad's properties dialog has fallen behind the research settings and the pad it belongs to. It still reads and writes settings under names the properties holder no longer uses, and it still asks the pad to apply the new settings through a method that is gone. As a result the dialog cannot be built against the current code. It should again load the page font, page text colour, text background colour and symbol-link action from the current settings. On OK it should store them back and make the pad redraw, so that users' research display preferences keep working.

Today the dialog fills its pickers from the research properties object rsp. Alongside the generic colours it reads rsp.pageFont, rsp.textBackground, rsp.pageText and rsp.symbolLinkActionId. It also finds the combo position by matching each PadUtils.ActionInfo id against that last field. On OK it writes the same four fields back, hides itself and calls pad.applyProperties(). The properties holder and the pad have been reworked, and PrintfolioPanel already follows that rework with textColor, releaseProvider and exportPdf. The names this dialog uses probably no longer exist, so it is this dialog that fails to build.

The fix is a rename of every reference, leaving the logic alone. The page font becomes rsp.font and the page text colour rsp.textColor. The text background becomes rsp.backgroundColor, the symbol-link action id rsp.actionId, and the refresh call pad.refreshLayout(). I am not adding compatibility accessors under the old names. The other callers have already moved to the new names, and keeping two spellings for one setting would invite drift. Before relying on refreshLayout(), I still need to check that it does what applyProperties() did: re-read the properties and repaint the viewer panes.

The trap is the mapping, because the names are close. textColorPicker edits rsp.foreground, while pageTextPicker edits rsp.textColor. backgroundPicker edits rsp.background, while textBackgroundPicker edits rsp.backgroundColor. Crossing any of these would compile and then silently swap colours. I have to change the constructor and the OK handler in the same way, so that reads and writes stay symmetric. The combo lookup still relies on the array keeping list order, and position keeps its existing starting value when no id matches. The cast of the selected item to PadUtils.ActionInfo still holds, since the combo is built only from those items.

A test should open the dialog on properties with distinct values in all of these fields. It should check that each control shows the value from the right field, including the preselected symbol-link action. Pressing OK unchanged should leave every field as it was, which catches a swapped mapping. It should also check that the pad's refresh is called once, after the dialog is hidden.